The bank card screen still relies on the old lifecycle hook, request call and preference read. Those shared base classes and helpers are probably being moved to new entry points, which would leave this screen unbuilt or never loading cards. It should keep listing cards and routing the add-card button as it does now.

Right now the activity overrides init() to call loadBankCards(), which runs a MyBankListRequest through execute with a ResponseCallback and passes the result to handleBankResult. onAddBankClick reads "card_id_state" with PreferenceUtils.getString. Only an exact "1" opens AddBankCardActivity; any other value goes to the identity check. The other screens being touched, such as the recommend-member activity, make the same switch to initData, execute2 and getString2, and the withdraw dialog switches to execute2. So I am moving this screen with them rather than leaving an adapter in the base classes. That is probably why a plain rename is enough here.

The behaviour must stay the same. onStart also calls loadBankCards, so the first launch still sends two list requests, and I am leaving that alone. I still need to check whether getString2 can return null. The equals("1") call is made on the returned value, so a missing key depends on that default. A test should confirm that the list loads when the screen opens and that only "1" leads to adding a card.